The selected-word and score labels start out with the wrong colour. Their initial tint is written as values around 2, not in the 0–1 range a colour expects, so the intended warm tan probably shows up near white instead. The starting tint should be the tan with components 215, 183 and 116 out of 255. The overlay's public methods should also be renamed to fit the shared text and style naming used by the other HUD pieces (setTileStyle, getText, setText), so callers work with one consistent vocabulary.

In the constructor, the overlay calls setColor on wordLabel and scoreLabel with 2.15f, 1.83f and 1.16f. Those are clearly 215, 183 and 116 divided by 100, not by 255. A libGDX colour is probably clamped to the 0–1 range, so all three channels end up at 1. As the comment says, the style's 0.8627 grey then multiplies that, which gives a flat grey-white rather than tan. The fix is to write the components as 215 / 255f, 183 / 255f and 116 / 255f. That keeps the byte values readable in the source. Pasting in pre-divided floats would work too, but it would be harder to check by eye. This tint only lasts until setTileStyle runs. That method replaces the tint with its own default tan (0.8196…, 0.6706…, 0.4784…) or with one of the gem colours, and none of that behaviour changes.

Alongside the colour fix I am renaming the overlay's methods: setTile becomes setTileStyle, getWord becomes getText and setWord becomes setText. The comment above the tint line has to name setTileStyle. Inside setText, the calls to the stats tracker move from setLevelText to setText. That tracker rename has to happen in its own class in the same change, or this file will not compile. Every caller of the old overlay names elsewhere in the project also needs updating, and I still need to go through them. Behaviour must stay exactly the same: an empty string still sets the caption to "LEVEL %,d" from LevelDisplay.currentLevel, and a non-empty string still clears it.

A test should check that after construction both labels have components equal to 215/255, 183/255 and 116/255, all inside 0–1. It should also confirm that setText("") at level 1234 in an English locale produces "LEVEL 1,234".